The view-binding classes don't agree on how they look up views. GoldStatusCard_ViewBinding and several others each import a ViewBindingHelper from a different package (shared, o, common). This scattering makes the bindings hard to maintain and ties them to ad hoc helpers. All generated bindings should use Butter Knife's own lookup utilities, with every bound field keeping its current id, description and expected type.

Right now GoldStatusCard_ViewBinding pulls in shared.ViewBindingHelper. It fills root and divider with findRequiredView and fills userName, statusLabel and sbuxBrandingLabel with findRequiredViewAsType against TextView. Sibling bindings import ViewBindingHelper from o or common instead. These are look-alike helpers spread across packages, which is the real problem. Butter Knife already provides butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and the classes already implement butterknife.Unbinder. So the clean fix is to switch the import and call sites to Utils. Adding yet another shared helper would just repeat the problem.

For this file the calls map one-to-one. The ids stay as they are (the raw integers 2131362364 and so on), and so do the "field '...'" descriptions and TextView.class. The other bindings get the same switch. One case needs care: ReviewOrderHeaderController used findView and findViewAsType, and those now become the required variants. A missing store_container, store_name or review_order_header_ready_time will then fail at bind time, so its layouts are worth checking. Once no callers remain, the old helper classes can probably go, but that still needs a search. A test should inflate each layout and bind it. It should confirm the fields are non-null and correctly typed, and that a missing id raises an error naming the field.